In the VLM photo-translation result view, the bottom quick icon stays hidden if a request to show it arrives while its hide animation is still running. The early return sees the icon as visible and skips the show. The icon should reliably reappear whenever a show is requested, even mid-hide.

Right now `showBottomIcon` returns early whenever the `photo_trans_rtc_result_quick_bottom_iv` ImageView is visible. During a hide animation the icon is still visible while its alpha fades toward 0, and `isHiding` is true for that whole stretch. So a show request in that window is dropped. The hide then probably completes and leaves the icon gone, even though the latest intent was to show it.

I'll keep the early return only for the case where the icon is visible and not hiding. When a show goes ahead, I'll clear `isHiding` before calling `show()` and starting the fade-in. That way the hide path can probably tell it was interrupted and should not finish hiding. The code that runs when the hide animation ends still needs a look: it should check `isHiding` before setting the view gone. I'll also update the `isHiding` comment to say a show request interrupts it.

A test should start a hide, call show partway through, and check that the icon ends up visible with full alpha.